When state is restored, RecyclerView LayoutManager fields are skipped. They keep their current value, and the saved state in the bundle is ignored, so scroll position and similar state are lost. Restoring a nested dependency whose type has no no-arg constructor also misbehaves: the code falls back to whatever constructor was declared last. The error message then names the wrong class. LayoutManagers should get their saved state back. A missing empty constructor should fail clearly and name the actual field type.

In restoreField, a non-dependency field whose type is a LayoutManager or a TextView goes into a special branch. Only the TextView case does anything: it sets the saved text on the existing view. A LayoutManager falls through and is never touched, even though a saved value is sitting in the bundle. The fix is to read the current LayoutManager from the field and call onRestoreInstanceState with the bundle value when that value is a Parcelable. I keep the existing instance instead of assigning a new one, because the LayoutManager is attached to a RecyclerView. A null field or a non-Parcelable value should just be skipped, so I use a safe cast. I should also check that the save side actually stores the LayoutManager's onSaveInstanceState result under the same key. That is probably in another file.

In the dependency restore, the constructor loop assigns every constructor it sees and breaks only on a no-arg one. If there is no no-arg constructor, it ends up with the last one declared, and newInstance on that would fail or pick the wrong arguments. The loop should assign only when the parameter list is empty, so that constructor stays null otherwise and the existing InstantiationException branch runs. That message currently interpolates AnnotatedField's class name, which is useless. It should report field.field.type.name.

Tests should pin down three things. First, a LayoutManager's state round-trips, for example its scroll position. Second, a dependency type without a no-arg constructor produces an InstantiationException whose message names that type. Third, types that do have a no-arg constructor still restore as before.